The public fields and constructor parameters of OrderEditorFactory have misleading names. The OrderDataFactory is called `session`, and the two ErrorStringProvider instances are called `orderSource` and `positionSource`, as if they were data sources. Readers are misled about what these collaborators are. The names should describe what each object actually is, and behaviour should stay the same.

OrderEditorFactory keeps three public final fields set from its constructor. `session` holds an OrderDataFactory. `orderSource` and `positionSource` both hold ErrorStringProvider. None of those names matches its type. The first isn't a session, and the other two provide error strings, not orders or positions. buildEditor passes all three straight into the InstrumentModel constructor, so the names mean nothing locally either. I'll rename them to `factory`, `strings` and `secondaryStrings` in the fields, the constructor parameters and the assignments. I'll keep the argument order, so callers that construct the class positionally don't change. The order into InstrumentModel in buildEditor also stays the same.

The fields are public, so any code reading `session`, `orderSource` or `positionSource` directly would break. I still need to search the project for outside accesses. The account lookup section in the middle of this class probably uses some of these fields too, so I have to check that as well. Making the fields private with getters is tempting, but it widens the change. A straight rename keeps this purely cosmetic. Compilation plus existing tests that build an editor through buildEditor should be enough to confirm that nothing observable changes.